The data-binding listener classes still extend or implement opaque short-named types, such as ViewDataBinding.e_2 and b.k.h_2, and override a method called a(). Readers can't tell these are inverse-binding callbacks. The classes should use the real androidx data-binding listener types and callback names, so the code is readable and matches the library API.

InputTextWatcher extends ViewDataBinding.e_2 and overrides a(). That method reads owner.inputView.getTitle() and, when the view model and its buttonText are non-null, copies the value across. Neither name says what the class is, and its sibling listeners share the same problem. They implement b.k.h_2 and read text through b.k.a.e_2.a. I'm renaming the parent to ViewDataBinding.PropertyChangedInverseListener and the override to onChange(). I'm leaving the body alone, so the null checks and the buttonText update behave exactly as before. Keeping a local alias or wrapper would only hide the mismatch with the library again.

This can't be done in one file. Every class that implements b.k.h_2 has to switch to androidx.databinding.InverseBindingListener with onChange(). Every b.k.a.e_2.a call becomes TextViewBindingAdapter.getTextString. The constructor passing binding and localFieldId to the super class probably still fits, but it needs a look. A test should confirm that onChange() still copies the title into buttonText and leaves things untouched when the view model is null.